Code across the app, including the InviteTest instrumentation test, still wraps findViewById results in explicit casts that are no longer needed. There are also leftover Serializable casts and imports. This clutter hides the real types and is noisy, and it should be cleaned up without changing any behavior.

In InviteTest, the assertion on the recycler list casts the result of a.findViewById(R.id.recycler_view) to RecyclerView before passing it to texts(...). Since findViewById has been generic, the target type is inferred from context, so the cast is redundant. I'm dropping it here, just as the view lookups in PersonalActivity and SettingActivity lose theirs. The inference only holds if texts takes a RecyclerView, or a supertype that pins the type parameter. I'll check its signature. If it were overloaded, removing the cast could make the call ambiguous or pick a different overload, and compiling will confirm.

The test itself stays the same. It still decodes the QR link, compares the list text "小李\n2024-05-01 10:00:00\n", and expects the "已保存到相册" toast after a long press on R.id.ly. Because behavior must not change, that test passing unchanged is the check. If RecyclerView is now unused in InviteTest, its import may need to go, and I'll look at that too.